Dispatch case 12 in DispatchRunnable treats its owner as a generic BasePanel, but the screen it runs for is the friend-selection screen. Make it act on that screen's own scroll area, list model and bottom bar, so that showing the list clears the selection and fully hides the bottom bar.

Right now case 12 casts `owner` to `BasePanel`. It then makes `header` visible, clears `selectedKey` on the `ListPanel` reached through `list.value`, and sets `footer` to `Visibility.INVISIBLE_GONE`. The owner this runnable receives for case 12 is probably a `FriendSelectScreen`. If that type does not extend `BasePanel`, or if its views are held in different fields, the cast fails or the wrong views get updated. So I will cast to `FriendSelectScreen` and use its own members: `scroll` becomes visible, `model.target` is the `ListPanel` whose `selectedKey` is nulled, and `bottomBar` takes `INVISIBLE_GONE`. The order stays the same: show, clear the selection, hide.

The `BasePanel` import then has no use here and gets replaced by the `FriendSelectScreen` import. I still need to check whether any other case in this file uses `BasePanel`. I also need to confirm that `scroll`, `model` and `bottomBar` are visible from this class, and that `model.target` always holds a `ListPanel`. A test should dispatch case 12 on a friend-select screen and check three things: the scroll view is visible, the selection key is null, and the bottom bar is `INVISIBLE_GONE`.